SettingsSelector, like a set of other one-argument callbacks in the app, implements the project's own single-method interface m4.c_2 instead of Kotlin's standard Function1. Any code that expects a standard Kotlin function type cannot take it directly. It should be a standard Function1, so the callbacks share one function type throughout.

Today SettingsSelector implements m4.c_2 and does its work in f(Object). That method casts the argument to a String filter key and checks that it is not null. Judging by the comment that follows, it goes on to look the key up as a RegistrationCountFilter constant. The file already imports kotlin.jvm.functions.Function1, so the standard interface is on hand. I could keep m4.c_2 alongside Function1 and have f forward to invoke, the way PulseLayer does now. That would leave two entry points for one behaviour. It is cleaner to implement Function1 alone and rename f to invoke, leaving the body as it is.

The same move applies to DragHandler, ChooseCallback, DismissHandler and the others. PulseLayer loses its forwarding f. Any caller that still calls .f() on these objects, or holds them typed as m4.c_2, probably needs a look. A test should invoke SettingsSelector through Function1 with a valid key and confirm the behaviour matches what f did before.